The tests currently list a world's entities through host.world.entities(), read cooldowns through cooldownTicks(), and read AI goals through goals(). These are accessors the game's own classes may not offer. The tests should use only what the game actually exposes, so that they keep compiling and running against it.

In this test, the Blossomesense shot is found by calling host.world.entities(), filtering on func_200600_R() == BlossomesenseItem.arrow, and casting the result to AbstractArrowEntity. The same call is repeated in the boss, thrown-item, staff and turtle tests. Probably the world class doesn't really give tests such a list. So I want one place that gathers a given world's entities, and a static TestHost.entities(world) fits. It has to take a world and not the host, because the thrown-items test queries the End world (end), not host.world. Whether TestHost itself needs a matching change is something I still have to check.

This file needs only that one call swapped. The filter, the cast and the DISALLOWED pickup assertion stay as they are. The related fixes elsewhere are similar in spirit: cooldowns get read back from func_185143_a, and goal lists get copied from field_220892_d. The test should still pin down that exactly this arrow type is found and that it can't be picked up.